The time-tracking repository no longer compiles against its collaborators. The remote data source and the location repository now seem to expose contractor activities, the last activity and the current location as ordinary methods rather than properties, but this class still reads them as properties. The goal is to build it again with unchanged behaviour. Every post and put call should still wait for a location and send its latLng, and a location error should still fail the call without sending any request.

Right now `getContractorActivities` and `getLastActivity` read `remote.contractorActivities` and `remote.lastActivity` as properties. Each post and put method starts from `locationRepo.location` and then uses flatMapCompletable or flatMap to pass `it.latLng` to the matching remote call. Kotlin accepts that syntax only when the member is a Java-style getter or a Kotlin `val` or `var`. The related classes probably now declare `getLocation()`, `getContractorActivities()` and `getLastActivity()` as functions, so the property form no longer resolves.

Another option is to turn those members into `val`s on the interfaces so that no caller changes. I'd rather not. They return a fresh Rx source, and a function signature says that more honestly. Changing them would also touch every implementation and test double. So I'm changing the call sites to plain function calls. The same rename runs through other users of the location repo, such as the store repo and the cached work-order use case, and through the cache's `getSingleList()`. The settings repo changes the other way: `isNeedUpdateSoundSettings` becomes a property read. Any other callers probably need the same treatment, and I'll let the compiler find them.

Behaviour has to stay the same. `getLocation()` is still called once for each repo call, and the remote request is still chained after the location emits, so a location error still stops the request. `postStartActivityWithId` still passes the remote's Long through. Tests should stub `getLocation()` and check three things: each remote method gets the emitted latLng, a location error means no remote call, and the id from `postStartActivityWithId` comes back unchanged.